Calls to the push event tracker in ActionRunnable use a generic method name, `track`, which does not say what kind of event is being recorded. The tracker's entry point for push events is being renamed to describe that purpose. Every call site in this runnable needs to follow the new name so the code still builds. The recorded payloads and event names ("duplicate", "invalid_time", "not_expected") must stay the same.

ActionRunnable reports push-handling outcomes through PushEventTracker in four places. Each one builds a Bundle, calls AppContext.get(), and passes the bundle with an event label. Two of them stop processing: a message whose pubId was already seen ("duplicate"), and one rejected after a time check against System.currentTimeMillis() ("invalid_time"). Both put "push_id" into the bundle and then return. The other two sit in catch blocks around image resource download and notifyUserImmediately, and report "not_expected" with a "reason" string that includes the exception message. Those two are tracked and not rethrown. The tracker's method is being renamed to trackPushEvent, so these calls have to change with it. I rename in place rather than keep a forwarding `track` alias, so there is only one name for the same behaviour.

Only the method name changes. The bundle keys, labels, the AppContext.get() calls, and the return and catch flow stay exactly as they are. Other callers of the old name elsewhere in the project probably exist and still need a search; any I miss will fail to compile. A test should confirm that a duplicate pubId and an invalid time each still emit one event with the expected label and "push_id". It should also check that a download exception yields "not_expected" with its reason.